In the knowledge exam screen, "continue" misbehaves across parts and sections. On the last part of a multi-part section it does not move to the next section. In the course's last section it closes with "无更多小节" even when parts remain. Continue should show the section's next part, or after its last part the next section, and close only at the very end.

Right now btnDongNext finishes as soon as Allpos + 1 equals infoListBeanList.size(), so in the last section it never looks at the remaining labels in typelist. Both btnDongNext and btnVideoNextTest also take the "next label" branch whenever typelist.size() > 1. Inside that branch, labelPos is advanced only when labelPos + 1 < typelist.size(). So when the user is already on the last label, the code probably stays inside the label branch instead of reaching whatever section-advance code follows.

I'll make both checks depend on the current position. The finish happens only when labelPos is on the last label and Allpos is on the last section. The label branch is entered only when labelPos + 1 < typelist.size(), so on the last label the code drops through to the next-section path. The inner check then becomes redundant but harmless. A test should cover three things: continuing from the last part of one section lands on the next section's title, and the same holds from the video screen. From there, continuing in the final section must not finish the activity but show that section's next part.